The discovery search screen no longer fits the discovery list pieces it is built on. It still expects search results as event responses, builds its list with the app config, hooks up a position-based click lambda, and talks to view model members that the current search view model probably no longer has. The screen should show the discovery items the view model now publishes, with their texts in the app's language. Tapping a result should open that discovery's details, and a search that finds nothing should leave the previous results on screen.

Right now the activity builds a DiscoverySimplifiedAdapter from a list of DiscoveryEventResponse and viewModel.dataManager.appConfig. It installs a (View, Int) lambda as the adapter's itemClickListener and registers itself as viewModel.searchView. It observes viewModel.discoveryListLiveData and assigns each non-empty result to the adapter's discoveryList. When a row is tapped, the lambda parses viewModel.selectedDate, adds one day, and packs day, month, year and the event id of discoveryList[position] into a bundle. It then hides the keyboard and opens DiscoveryEventDetailsFragment.

The adapter no longer matches any of this. It holds a mutable list of DiscoverySimplified and takes a Locale, from which it derives its categoryPrefix as the language code. Its item click handler is now private and forwards to footerListener, a DiscoveryItemListener with onItemClick(item, index) and onClose. It also has updateItems, which clears its list, adds the new items and calls notifyDataSetChanged. So the old lambda has nothing to attach to, the list types disagree, and there is no discoveryList to assign. The old click body is kept elsewhere for reference. It depends on the date helpers, constants and the event-details fragment, which this screen should no longer call directly.

I want the click handling to go through the shared listener, not a new local lambda. My plan is to set a TaggedCallback(27, this) as footerListener, so its search-screen branch opens the tapped discovery's details. That also fixes a weakness the old code admitted: indexing discoveryList by position only works if the position stays inside that list. The adapter's rows also include section headers (entries with id -1) and an optional footer. A listener that receives the DiscoverySimplified itself does not depend on that arithmetic. I still need to check that the search branch of TaggedCallback hides the keyboard and carries the right id. I also need to decide whether the selected-date-plus-one-day behaviour still matters there.

The other wiring changes to match. The view model is registered through view. Results come from viewModel.discoveries and go to the adapter through updateItems. The locale comes from casting dataManager to CalendarRepository and calling getLocale. The delayed menu expansion keeps its 200 ms delay and still does nothing if searchMenuItem is null. It now posts through getHandler().first cast to BaseHandler. I'm not sure why that getter returns a pair, so the cast needs a check. The dataManager cast needs the same check.

Edge cases: the null or empty guard stays, so a search with no hits keeps the previous rows. updateItems clears the adapter's own list before adding. If the live data ever emitted that same list instance, clearing it first would wipe the new results. That shouldn't happen here, because the adapter gets a fresh local ArrayList, but I'll note it. The adapter is created with hasFooter set to false, so onClose from a footer should not fire on this screen.

A test should check several things. Posting a non-empty list to discoveries fills the recycler view with those rows. A later empty or null emission leaves them in place. Tapping a row reaches the listener with that row's DiscoverySimplified and opens the details for its id. Row texts follow the locale's language. The search action view expands shortly after creation once the menu exists.